The home screen has several related faults. On first launch only seven of the eight bundled wallpapers reach the wallpaper folder. If storage permission is granted after the first-launch copy has already failed, no wallpapers appear at all. The offline panel is sized far taller than the screen instead of about 30% of it. If the permission is refused, the app keeps asking again and again. A phone that starts offline and later reconnects never loads the "more apps" list. The goal is for all eight wallpapers to arrive, the layout to fit the screen, and the app list to load once the network returns.

The copy job in `onCreate` runs 900 ms after launch. It only acts when the wallpaper folder is empty, and then it checks for each file before calling `copyImage`. The names it checks do not match what `copyImage` writes. The first seven checks look for `kk1.png` to `kk7.png`, which never exist, so those copies always happen. The check for type 8 looks for `k1.jpg`, which `copyImage(1)` has just written, so the eighth wallpaper is skipped every time. I'll make each check use the name `copyImage` actually writes, `k1.jpg` to `k8.jpg`.

The calls for types 9 to 11 are still guarded by checks on names that already exist by then, so they probably never run. If one ever did, `copyImage` would open no asset and go on with a null stream. I'll add an early return when `in` is null rather than reshape that part of the sequence.

The permission case is a timing problem. The 900 ms job runs once and is an anonymous object. If the user is still looking at the permission dialog, or storage can't be written yet, the copy fails and nothing retries it. `onRequestPermissionsResult` does nothing on a grant. I'll keep the job in a field, `copyBundledImages`, so the grant branch can create the folder and post the same job again. I prefer that to duplicating the copy logic or delaying the first attempt until permission, because a phone that already has the permission should keep today's timing. The job already returns early when the folder is not empty, so running it twice is harmless. In the denied branch, `rationaleShown` is checked but never set, so every refusal triggers another request. Setting it before re-requesting limits this to one retry.

The sizing has two faults. `internetLayout` is given `screenHeight / 30 * 100`, which is about three times the screen height. It should be `screenHeight * 30 / 100`, matching the recycler view beside it. `layoutMain` subtracts `toolbar.getHeight()`, which is still 0 in `onCreate` because nothing has been laid out yet. Reading `getLayoutParams().height` gives the declared height instead. That is only right if the toolbar's layout gives it a fixed height and not wrap_content, which still needs a look. The log line should use the same value.

For the network, the polling runnable hides the error and stops polling once the app list is present. When the phone started offline, `appList` is probably still null when the network comes back, and nothing ever starts the download. I'll add a branch that, when the list is null, creates it and calls `xmlParsingUsingVolley(appListUrl)`. Polling stays scheduled until the list exists and the first branch stops it. Creating the list right away keeps the next poll from starting a second download while the first is in flight.

The tests should pin these down. Just before 900 ms the folder should be empty, and just after it should hold eight files, each byte-identical to its asset. A second test should put a plain file where the folder goes so the first copy fails, remove it, grant the permission, and expect eight files. This needs the permission helper to take the result as a parameter instead of always refusing. A third test should check that `internet_lay` is 30% of the display height. It should also go offline, wait past the error display, go online, and expect the grid to fill and the error to hide. The test `Phone` helper needs a `goOnline` method for that.